Cache validity windows across the presenters are hard-coded as raw millisecond literals such as 15 * 60 * 1000 and 1440 * 60 * 1000, or 86400000L, repeated at every call site. The windows are hard to read and easy to let drift between screens. Each cached data type should have one named duration that belongs with its DAO, and behaviour should not change.

In the rewards card presenter, postpaid users go through two isDataValid checks. Data under 15 minutes old counts as current. Data under a day old is shown as outdated through getCachedData(true). Anything older goes to the failed-card check or the API. Other plans have only the 15-minute window. These values are written inline as 15 * 60 * 1000 and 1440 * 60 * 1000. The other presenters do the same thing with 86400000L, 604800000L and 900000L. I want each DAO to own its durations. I'll reference RewardsDao.REWARDS_DURATION and RewardsDao.REWARDS_24HR_DURATION here. The other DAOs get matching constants, for example BalanceDao.BALANCE_DURATION and PrefixDao.PREFIX_DURATION. A single shared set of "15 minutes" and "one day" constants would be possible, but per-DAO constants let each cache be tuned on its own.

The AlarmManager.INTERVAL_DAY uses in the balance and unbilled presenters can stay as they are, since they are already named. The constants must be defined in those DAO classes. They need long values that exactly match the old numbers: 900,000 ms and 86,400,000 ms for rewards. Comments that spelled out the arithmetic should be trimmed. A test should pin down the postpaid branches at the two boundaries and confirm the non-postpaid path is unchanged.